When several chat messages are forwarded together, the copies can reach the recipient in a different order from the original selection. Also, if one of the messages cannot be found, some of the others may already have gone out. Forwarded messages should arrive in their original order, and a lookup failure should not leave a partial batch behind.

Right now the forward loop calls ChatMessageUtil.findMessage for each ChatMessage. Inside each callback it builds a TIMMessage copy and sends it straight away through conversation.sendMessage. The lookups are asynchronous, so sends fire in whatever order the lookups finish, and that may not be the order of the messages list. When a lookup returns null, left[0] is set to -1 and done(false) runs. Sends from callbacks that have already completed have gone out by then, and later callbacks still go on to build and send their copies.

My fix is to gather the copies first. Each callback stores its copy in an array at the message's own index and decrements a separate pending counter. Only when that counter reaches zero do I send the copies in array order. Each send still uses the existing callback(left) path. I also return early from any callback that finds left[0] below zero, so nothing is sent after a failure and done(false) is not called twice. I keep pending separate from left because left already counts completed sends through callback. One limit remains: once the sends start, they are still issued together, so the order they arrive in probably depends on how the SDK orders them. A test should cover two things. First, lookups that finish out of order must still be sent in list order. Second, a single null result must produce no sends and exactly one done(false).